Many activity tests open the papers page and then tap one of its entries. Each one repeats the same three steps: look up the item layout, wait until the four entries appear, and click the one at a given index. Put this in one shared test helper, so that if the wait or the layout ever changes, only one place needs updating.

Today this test, and several sibling tests, open RzIndexActivity and look up R.id.rzItemLayout as a ViewGroup. Each then waits up to 8000 ms with waitFor until getChildCount() is 4 and calls performClick on the child at some index: 0 for the head photo, 1 for OCR, 2 for the card image, 3 for video. That is the same three lines copied into every file, with only the index changing. I want a single TestSupport.tapPaper(activity, index) that wraps the lookup, the wait and the click. The wait should probably still assert, so that a page that never fills fails clearly instead of throwing an index error.

Once the call sites use the helper, the android.view.ViewGroup import in this file has no remaining use and can go. RzCameraActivityTest is different. It still reads the status text of child 2 after resuming, so it has to look up rzItemLayout itself at that point and keeps its ViewGroup import. Most of the existing tests already check the intent opened or the dialog shown after the tap, so they cover the helper's click behaviour.